Documents that contain a CEP fail to format, because the CEP formatting call is rejected at runtime. CPF numbers also come out with stray extra dots instead of the usual 000.000.000-00 form. Both should display correctly, with zero-padded CEPs and properly punctuated CPFs.

For `.numCepEndereco` entries, the code builds the CEP with `String.format("%05s-%03s", ...)`. Java does not allow the `0` flag with `%s`, so this throws a format-flags mismatch exception instead of padding. I can keep `%s` (the values are strings) by padding with spaces to widths 5 and 3 and then turning spaces into `'0'`. That avoids parsing to integers, which could fail on odd input. The catch is that a space inside a value also becomes a zero. A missing complement becomes the text "null", and values longer than the width are not cut. I accept that for CEP data.

In `formatarCpf`, both passes use `replaceAll` with `(\d{3})(\d)`. That pattern keeps matching along the whole string, so dots land in several places and the final hyphen step finds no match. Switching both passes to `replaceFirst` puts one dot after the first group of three and one after the second. Tests should pin an 11-digit CPF to 000.000.000-00 and a short CEP pair to zero-padded output.